Null-safe equality checks across the codebase go through a project-local `Equality` helper that duplicates what the Kotlin runtime already provides. Several classes, including the single-slot ad cache, should rely on the runtime's standard equality utility instead, so one consistent implementation is used everywhere.

In `SingleSlotCache`, two places compare the stored key with the requested id through `Equality.areEqual`. One decides whether a cached ad is handed to the caller and cleared. The other decides, when not already loading, whether to call `clearEntry` and start a new load, which happens when there is no value or the key differs. Other classes call `Equality.areEqual`, and `RenderCache` calls `Equality.equal`. The project already depends on the Kotlin runtime, so this local helper is duplicated effort.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Behaviour should stay the same because it is also null-safe and falls back to `equals`. I should still confirm that the local helper had no extra quirks before I treat the two as interchangeable. A test should pin down that null keys compare equal to null ids, that a matching key returns the entry once and leaves the slot empty, and that a mismatched key triggers a reload. The other call sites need the same swap, and any leftover uses of `Equality` need a look before the helper is dropped.